In DeviceRepository, the two methods that parse JSON responses with Gson spell out the fully qualified Gson type-token class inline. This is noisy and inconsistent with ordinary Kotlin style. They should read cleanly with the short class name, and parsing behaviour must stay exactly the same.

When the response body matches the JSON-object-or-array regex, both the paginated device fetch and the single device fetch build a Gson `Type` from an anonymous subclass of `com.google.gson.reflect.TypeToken`. They then call `gson.fromJson<Any>` and cast the result to `PaginatedResponse<Device>` or `Device` before emitting `DataState.success`. The fully qualified name works, but it clutters the lines and makes these two spots look different from the rest of the file. I want the simple name `TypeToken` in both anonymous objects. The generic arguments stay as they are, so the resolved type is identical.

The simple name only compiles if `com.google.gson.reflect.TypeToken` is imported at the top of this file. That import still needs a check. If it is missing, I add it. I also need to make sure no other `TypeToken` class is imported here, because that would quietly change what the name resolves to. Since nothing at runtime changes, a test should simply confirm that a JSON body still deserializes into the expected `PaginatedResponse<Device>` and `Device`.